Converting event monitor data to XML ignores the destination file I give and writes everything to the user output stream. The output also gets a closing `</evt_str>` tag on every flush, so it is not well-formed XML. I want the XML written to the destination file, closed exactly once at the end.

The conversion entry point in this handler calls `DB2EvmonStreamParser.parseAndStoreEventMonitorData` with null in the `dbFolder` slot. As a result, the parser builds the XML handler on `_ui.getUserOutputStream()` and `dest` is never used. I'll pass `dest` in that slot rather than adding a new parameter, because the parser's existing `dbFolder` argument is already described as a folder for the storage handlers. The parser then needs to build the handler on a `PrintStream` over that file when it is non-null, and fall back to the user stream when it is null. I'll also update its javadoc to say that for xml it is the output file.

The second fault is in the flushing method, probably `flushData`. It prints `</evt_str>` before `out.flush()`, so every flush closes the root element. The closing tag belongs in the close path, after the final `flushData()` and before `out.close()`, and guarded by `out != null` as that path already is. A test should convert a sample into a file and check three things: the output goes to that file, it parses as XML, and it ends with a single `</evt_str>` even when several flushes happen.